Several methods in TvSyncHelper use parameter and local names that misstate what the values are, which makes the class hard to read and easy to misuse. The view model in the sync-version callback is called `onDataChanged_`. The font resolver's arguments are named `str`, `index` and `defStyleAttr`, but they are really an attribute index, a style and a font callback. The HTTP callback's arguments and the system-id query's cursor also have misleading names. I want these renamed to match their roles, with dead locals and redundant casts cleaned up, and with no change in behavior.

This is a readability pass over TvSyncHelper. Several names actively mislead, so I want to fix them without touching any logic. In the sync-version handler, `this.secondary` is cast to TvDbViewModel and stored in a local called `onDataChanged_`. That local is then passed to UnchangedVersionCoroutine, RefreshCoroutine and SyncObserver, and its `syncRequested` is observed. Naming it `tvDbViewModel` makes clear it is the database view model and keeps it distinct from the `viewModel` that owns `syncPreferences`. The control flow stays the same: an equal version launches the unchanged coroutine and returns, and a different version stores "TvSyncVersion", refreshes and observes.

The font resolver has the worst names. Its first int parameter is called `str`, but it goes to `getResourceId` on the TypedArray, so it is the attribute index. The second, called `index`, goes to `n1.n_2.a` in the style slot. The Q_2 argument called `defStyleAttr` is the font callback. I am renaming them to `index`, `style` and `fontCallback`. Callers pass these positionally, so reordering names does not change what any call site means, but anyone reading a call against the old signature would have been misled. While I am here, the null check casts `this.tertiary` to TypedValue before comparing with null, and that cast does nothing, so I am dropping it. There is also a local `ThreadLocal threadLocal = n1.n_2.a` that is read and never used, and I am removing it. The early returns stay as they are: a zero resource id returns null, and a restricted context returns null. The lazily created TypedValue is still reused across calls.

The HTTP callback `h` forwards to `B1_2.z` with `true`, the status code, the exception, the body bytes, and `this.primary`/`this.secondary`. The old names `message` for the IOException and `origin` for the byte array describe neither value. I am calling them `status`, `error` and `body`. The leading String is probably the request URL and the Map is probably the response headers, so `url` and `headers` seem right, though I should confirm that against the interface this implements. Neither of those two is forwarded, so only readability is at stake for them.

In `getSystemIdInfo`, the String is bound to the `work_spec_id=?` placeholder, so I am naming it `workSpecId`. The Cursor returned by `database.l` is called `equalToIndex`, which has nothing to do with what it is, so it becomes `cursor`. The structure stays the same: a null id is bound with `v(1)`, otherwise `U(workSpecId, 1)` is used. Only the first row is read, the result is null when there are no rows, and the cursor and the query are both released in `finally`.

One subtle point is that dropping the unused `ThreadLocal` read means a static field of `n1.n_2` is no longer touched on the path where the context is restricted. At most this could delay class initialization of `n1.n_2` until it is actually needed. I believe that is harmless, but it is worth a glance at that class's static initializer. Nothing else in the file should need to change, and since the signatures keep the same types and order, no callers need edits.

Tests should check that behavior is unchanged. For `getSystemIdInfo`, a null id and a present id should each return the matching row or null, and the cursor should be closed either way. For the font resolver, a zero resource id and a restricted context should both return null, and the attribute index and style should reach the right arguments. For `h`, the status, exception and body should be forwarded unchanged to `z`.